The main screen still calls Android APIs with bare numbers: the action bar display option is set with 16, the share branch compares the SDK level against 23, and the rename and properties dialogs are sized with -1 and -2. Comments are the only thing explaining what these numbers mean. The code should use the platform's named constants so it reads on its own and matches the cleanup in the other activities and splash screens. Nothing a user sees should change: the custom action bar, the Share URI choice, and the dialog sizing all keep working as they do now.

In onCreate, the main activity sets up the custom action bar by passing 16 to setDisplayOptions, with a comment explaining that 16 shows the custom view. In the popup menu handler, the Share branch copies Build.VERSION.SDK_INT into a local currentapiVersion and checks it against 23 to decide whether to build the URI through FileProvider. The Rename and Properties dialogs both call getWindow().setLayout(-1, -2), and only the first has a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. None of this is broken. The problem is that each number only makes sense if you already know the API or read the nearby comment.

My plan is to swap each literal for its named constant. That means ActionBar.DISPLAY_SHOW_CUSTOM for 16, Build.VERSION_CODES.M for 23, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for -1 and -2. Each constant has the same value as the literal it replaces, so behaviour stays the same. With the names in place, the explanatory comments are redundant and can go. I'm keeping the comment about the FileProvider authority, because it explains something the constant doesn't. I'll also drop the currentapiVersion local and compare SDK_INT directly, since it only served as an alias. I still need to confirm it isn't read anywhere else in that branch.

One alternative is to keep the numbers and improve the comments. That still leaves readers comparing values by hand, and lint's WrongConstant checks can't help with raw ints. Another is to define project-level constants, but that duplicates what the framework already provides. The other changed files use the same approach: VideoListActivity gets ActionBar.DISPLAY_SHOW_CUSTOM and LinearLayoutManager.VERTICAL, and S_SplashScreen gets ViewGroup.LayoutParams and Color.TRANSPARENT. So using the framework constants keeps things consistent.

This requires importing androidx.appcompat.app.ActionBar. The unqualified LayoutParams needs a look: I have to check which LayoutParams the file's imports resolve it to. ViewGroup.LayoutParams and WindowManager.LayoutParams both define MATCH_PARENT as -1 and WRAP_CONTENT as -2, so either gives the same result. But if no import covers it, it won't compile, and then I'd either qualify it as ViewGroup.LayoutParams like the splash screen does, or add an import. I also have to make sure the appcompat ActionBar import doesn't clash with any existing android.app.ActionBar import.

There's no logic to test beyond checking that nothing changes. A useful check is that DISPLAY_SHOW_CUSTOM equals 16, VERSION_CODES.M equals 23, and the two LayoutParams constants equal -1 and -2. On screen, the custom action bar should still appear on launch, Share should still produce a FileProvider URI on API 23 and above, and the Rename and Properties dialogs should still span the full width with height fitted to their content.